In the launcher plugin's installed-apps check, the array that collects installed app names is called `apps2`, which says nothing about what it holds next to `apps`. It should get a descriptive name so the method reads clearly, with no change to what callers receive.

The method reads the input array with `args.optJSONArray(0)` and loops over it while `apps` is non-null. It adds each name for which `AppUtils.isInstallApp` returns true to a second JSONArray, then puts that array under the "installed" key and passes the object to `callbackContext.success`. The second array is named `apps2`. Next to `apps`, the name looks like a copy or a second batch, not the filtered result, and the comments about input order and duplicates are harder to match to it.

I'm renaming it to `installedApps`, which matches the "installed" key it ends up under. The variable is local to this block and appears only at its declaration, at the `put` inside the loop, and at the final `jsonObject.put`, so nothing else needs to change. Behaviour stays the same: same key, same ordering, duplicates kept, and an empty list when the input is null. Existing tests on the callback payload should pass unchanged.